The field that holds the shared helper instance in HtmlPopup is called CommonFunctions_2. That name reads like a leftover duplicate and says nothing about what the field is. Several other classes have the same field under the same name, and related helpers elsewhere have similarly opaque names. We want this field renamed to something clearer that matches the name being adopted across those classes. The point is to make the code easier to read and search. Popup behaviour, logging messages and the small-screen video check must stay exactly as they are.

HtmlPopup keeps a CommonFunctions instance in a package-private field named CommonFunctions_2 and builds it in the constructor from the passed Activity. Every use of it goes through that field. Most uses are CatchLog calls, in the popup-building code, close_layout, createpopup, the two closeVideoPopup error handlers and storeUrl, plus the logging of the file URL with its osid query. The other use is calculateTabletDiagonal, which decides, together with an SDK_INT >= 19 check and a fileName containing "video_", whether closeVideoPopup1 runs and the video plays in a separate activity.

The problem is purely one of naming. The "_2" suffix suggests a second copy of something, and it is unclear why it exists. The same odd name shows up in AccountList. So I am settling on CommonFunct everywhere: short, still clearly tied to its type, and not the same as the class name. I avoid naming the field exactly CommonFunctions, because then an instance field would shadow the type name. That would make any static calls such as CommonFunctions.closeStoreToBookshelf ambiguous to a reader, even if Java resolves them. A lowercase name like commonFunctions would be more idiomatic, but AccountList is taking CommonFunct as well, and a single consistent name across the classes is what helps searching.

The change is mechanical. The declaration, the constructor assignment and every call site in this file switch to the new name. Every log string stays identical, including the doubled spaces in the "HtmlPopup -  error in" prefixes and the "htmlpopup url=file:///" message, so anyone filtering logs sees no difference. I leave the comment about closeVideoPopup reloading the same file URL with the same query alone, since the URL building itself does not change. The field is package-private rather than private. That means another class in the package might read HtmlPopup.CommonFunctions_2 directly, and I still need to check for that, because a missed reference breaks compilation rather than behaviour. Reflection or string-based lookups on the field name are unlikely but worth a quick search too.

Alongside this, AccountList gets the same rename. Its myIntArray becomes consumerIds, which is what it appears to hold, since values from AccountAdapter's array of the same name are passed to tryChangePrimaryAccount and put under "cid". Its call sites read AccountAdapter.myIntArray, so AccountAdapter probably declares a matching array that needs renaming at the same moment. Elsewhere closeStore1 becomes closeStoreToBookshelf, which means the static method definition in CommonFunctions must be renamed too. All of these have to land together or the build fails.

There is no behaviour to test beyond compiling. The useful checks are that the project builds with no remaining references to the old names, and that a quick manual run still opens and closes an HTML popup, logs the same messages, and still sends video_ files to the separate activity on small screens and on API 19 and above.